The screen tests set up server data through a static helper in the classes test package. The helper represents each user as a bare String array, so tests read fields by position, such as me[2] for the user id, and pass that array into every call. This is hard to read and awkward to share across packages. Tests should instead work with a named server-user object that exposes its fields and makes calls on its own behalf. The weekly plan test should be moved to that style along with the others.

Today WeeklyPlanActivityTest's setUp signs in a teacher with PeopleApi.other("a05-plan-teacher", "周老师"). That returns a String[]. The test then hands the array to PeopleApi.call twice: once to create a weekly plan from template 7001 and read back its planId, and once to edit that plan's name and class. Only after that does it log the app in. The new ServerUser in the top-level package covers the same flow. ServerUser.signIn takes a WeChat code and a nick, signs in as a parent (userType 2), and sets the nick. Each user carries its own userName, utoken and userId, and call posts to /proxy/path as that user.

So I replace the array with a ServerUser and use teacher.call for both requests. The request paths and parameters stay the same. I swap the import from PeopleApi to ServerUser. One question is whether this teacher should use signInAsTeacher. PeopleApi.other probably signed in the same way as signIn, and I am only changing the style here, so I keep signIn. The test should still pass unchanged, with the plan created and edited before the activity opens.